On the payment sheet in order creation, the "pay with card" and "pay with Google Pay" buttons only close the dialog. No payment flow opens, so customers cannot actually pay by card or Google Pay. Each button should launch its payment screen, and the screen's result should come back to the fragment.

Right now the pay-with-card click handler calls dismissDialogAndRefresh, and the Google Pay handler calls dismissDialogAndReload. Then nothing else happens. The sheet closes and no payment screen appears. What's missing is the step that starts the gateway's UI. In each listener I'll add a startActivityForResult after the dismissal. The card button opens sqip.CardEntryActivity with request code 51789, and the Google Pay button opens GooglePayActivity with 3001. I'm using startActivityForResult on the fragment, not a fire-and-forget startActivity, because the outcome needs to land in the fragment's onActivityResult. That handler probably already routes other gateways by code, and I still need to check that it handles both of these codes. The close button stays as it is.

Dismissing first matters, so the dialog doesn't leak behind the launched activity. The new Robolectric test should press each button and check that the next started activity is the right class.